On the check-in screen, when a user goes through the login more than once and then logs in successfully, the "check in at the chosen stop?" confirmation appears several times instead of once. Each login result should offer the check-in confirmation exactly once, so the user isn't stacked with duplicate dialogs.

Right now the activity-result callback in openIdResultLauncher passes the result to oidcViewModel.onActivityResult and then calls oidcViewModel.loginState.observe(viewLifecycleOwner) with a fresh lambda every time. Because each lambda is a distinct object, LiveData registers a new observer per result, and these all live as long as the view. After two login attempts on the same screen there are two observers. When loginState then turns idle with true and a stop is selected, each observer calls showDialogToCheckIn, so the dialog shows twice.

I'll hoist the observer into a single fragment-level property, loginResultObserver, with the same condition (state.isIdle, state.data.or(false), viewModel.hasSelectedStop()). Registering the same Observer instance again with the same owner is a no-op in LiveData, so later results on that view add nothing. I prefer this to removing observers by hand or moving the registration into onViewCreated, because it keeps the "only after a login result" timing. A Robolectric test should select a stop, do two login round-trips on one fragment, then set loginState to State.idle(true) and check that exactly one new dialog appears.